The collaborator review-activity list currently shows every review activity, not only the ones the current user works on. It should list only activities where the user is an active collaborator in a review group, and show nothing when there are none.

Today setFilter in ReviewActivityColList calls the parent filter and sets the order to modifytime descending. It adds nothing that ties rows to the current user. The org filter already narrows its options to the orgs of actively collaborated activities, but the rows themselves are not restricted. I'll query the review groups through REVIEWGROUP_REPOSITORY where entryentity.collaborator equals RequestContext's current user id and entryentity.colstatus is "1". I'll collect the reviewactivity ids into a set and add an "id in" filter.

One edge case matters. If the set is empty, an "in" with no values is risky. I'll use id = -1 instead so the list comes back empty. Groups where the user is listed with status "0" must not count, and neither should other users' groups.

The test should check three things. A user with no groups sees no rows. "me" sees only a1, not a2 (status 0) or a3 (another user). Because a1 is now the only row, the stale-collaborator hyperlink case has to delete a1's group and then click a1.